Two bugs in the fuel filter screen. First, unchecking "Other" while "All" is on leaves "All" checked and still stored as a selected brand, so the filter and the checkboxes disagree about which brands are chosen. Second, leaving the screen quickly can crash it, because a delayed setup step still runs after the view is gone.

In the "Other" handler, unchecking removes FUEL_BRAND_OTHER from selectedBrands, but if ckAll is on, FUEL_BRAND_ALL stays in the set and ckAll stays checked. That is wrong, since "All" no longer holds once one brand is off. The checked branch already does something when ckAll is on, so I want the unchecked branch to behave the same way. It should drop FUEL_BRAND_ALL, add the tag of each still-checked box in checkBoxList so the real selection is kept explicitly, then uncheck ckAll. Setting ckAll off probably fires its own listener, so I still need to check that this doesn't clear the individual boxes. A test should uncheck "Other" with "All" on and confirm that "All" is off and that the set holds exactly the checked brand tags.

Separately, the postDelayed block in setup touches views such as swOpenNow. If the fragment's view is destroyed before the delay fires, this can crash. Returning early when getView() is null is the simplest guard. It avoids having to track and cancel the Handler.